The live-events screen, like the other shared fragments, only works when it sits inside HomeActivity. It casts its host to that class just to reach the application, so it crashes when another activity, such as HomeActivity3, hosts it. These fragments should load their view models whichever home activity hosts them, so that both home screens can reuse them.

LiveEvents builds three view model factories, for slider, CSES and SM. Each one gets its Application from (activity as HomeActivity).application. Any host that is not a HomeActivity makes that cast throw a ClassCastException before a single view model exists. A null host would fail with a NullPointerException rather than a clear message. The factories only need the Application, which every Activity already exposes, so the cast adds nothing. I'll use requireActivity().application in all three places. I'm not switching to a safe cast with a fallback, because that would hide a missing host instead of failing with a clear error. Once the cast is gone the HomeActivity import is unused, so it goes too. The sibling fragments have the same problem and get the same fix: MyCourse2, MyCoursesFragment, FreeVideos, FreeTest, FreeNotes, ContactUs, Account and Home. In FreeVideos and FreeTest the comments that warn about the cast need rewording. ContactUs and Account also need to observe materialViewModel.appDetails in place of the older app-details accessors.

A test should put LiveEvents into a host other than HomeActivity and check that onCreateView completes and that the material observer is registered. It should also check that the fragment still behaves the same under HomeActivity.